In the date picker dialog, confirming a date permanently increases the stored month by one. If the confirm button fires a second time before the dialog closes, the reported date is a month too late. Confirming should report the selected calendar month every time, however often it is tapped.

The confirm click handler runs `month++` on the dialog's field. It does this to turn DatePicker's zero-based month into a calendar month. It then compares `month > 9` to choose between "-" and "-0" for `yearMonthSeparator`, and finally builds the string passed to `dateSelectedListener.onDateSelected`. Because the field itself is mutated, every extra run of the handler before `dismiss()` adds another one. Month 11 could even turn into 13. I also suspect that if the dialog is reused later, the stored month would already be shifted.

The fix is to compute a local `displayMonth = month + 1` and use it both in the padding check and in the output string. The field then stays zero-based, as the picker expects. The padding boundary stays where it was: the check applies to `displayMonth`, so month index 9 (October) gets "-", and index 8 gets "-0". The day separator logic stays the same. The other DatePickerDialog has the same mutation on its confirm text, so I'm applying the same local-variable fix there too. A test should press confirm twice on one dialog and expect the same string both times. It should also cover the September/October padding boundary.